When the game calls GDController.Logout, only the stored user and the Facebook session are forgotten. Web-based logins such as Apple, Twitter and WhatsApp keep their cookies, so the next login signs straight back into the old account. Logout should clear every third-party session.

Today Logout clears the stored user through GDAppInfo.clearUserInfo, calls LoginManager.getInstance().logOut() directly, and then resets isLoginCall. Nothing touches the WebView cookies that the web login page keeps for Apple, Twitter and WhatsApp, so those sessions outlive the logout. Separately, GDApp.exitSDK repeats the same clearing steps but only logs Facebook out when FacebookSdk.isInitialized(). Logout calls the Facebook logout with no such check.

Rather than adding CookieManager clearing here and again in exitSDK, I'm putting the whole "forget the session" step into one static GDApp.clearSession(Context). Logout and exitSDK both call it, which keeps them from drifting apart. Logout then also picks up the Facebook-initialized guard, and the direct LoginManager import goes away. isLoginCall still resets here afterwards. removeAllCookies is asynchronous with a null callback. A test should check that after Logout the stored user is gone, the cookies are cleared, and nothing fails when Facebook was never initialized.